Opening the uploader page goes wrong at creation. The base fragment's onCreate reads the page's arguments into the presenter before this fragment has built one. The fragment probably crashes or loses its arguments. It should start cleanly with its arguments in place.

Today UgcUploaderFragment.onCreate calls super.onCreate first and only then builds UgcUploaderPresenter. The base onCreate already runs readIntentData, which passes the arguments to the presenter. At that point the field is still null. The call either dereferences null or drops the data. It depends on whether readIntentData checks for null, which I still need to look at. I could add null checks or delay the reading. But the base class decides when readIntentData runs, and the arguments belong in the presenter anyway. So the cleaner fix is to build the presenter before super.onCreate.

getContext() is already available there, because the fragment is attached before onCreate. I should confirm that the presenter's constructor needs nothing the base onCreate sets up. The EventBus registration and the replay of tabType and pendingEnabled stay after super.onCreate. The comment about callbacks that use the presenter without a null check should now name onCreate as the point where it exists. A test should create the fragment with arguments. It should check that onCreate completes and that the presenter holds the values from those arguments.